Image loading in the list adapters goes through a small GlideHelper wrapper whose only job is to set a default image. The wrapper hides a plain Glide placeholder call, and its usages are split across two import paths. We want the adapters to set their fallback drawable directly, with no wrapper, and with the same images shown as before.

In MemoriasListAdapter the horizontal image for a memory row is loaded with fullHolder.adapter.glide.load(obj). The result goes through GlideHelper.withPlaceholder with R.drawable.fondo_por_defecto and is then cast to RequestBuilder and passed to into() on ivHorizontal. The helper probably just calls placeholder on the request. That is one more file to follow for what is plain Glide API. The other adapters use the same helper, some under different method names (withDefaultImage, applyDefaultImage), and from two packages (app.images and images), so the indirection is also inconsistent.

I'll call placeholder(R.drawable.fondo_por_defecto) directly on the load result. I'll keep the RequestBuilder cast and the target view as they are, and drop the GlideHelper import. Collapsing every variant into one shared helper would still leave the wrapper in place, so I'm not doing that. Each other adapter needs the same edit, keeping its own drawable. Whether the helper can be deleted afterwards still needs checking. It is worth confirming that the helper did nothing beyond placeholder, such as an error image or fallback. A check should show that a row whose image is missing or still loading shows fondo_por_defecto.